When a second city adapter is built, the shared first-letter index keeps entries from the previous adapter. Letters that only existed in the old city list still point at stale positions. Each new adapter should leave the index describing only its own list, so the letter-based jump stays correct.

The index from each first letter to a position is a static HashMap named letterIndex, returned by getLetterIndex(). The constructor computes itemCount, adding the size of cityList and then 3, and walks cityList, recording a letter's position whenever the first pinyin character changes. It only ever puts into the map. Letters present in the new list overwrite old values, but a letter that appears only in an earlier list survives with a position from that list. The existing comment admits this: a second adapter adds to or overwrites the first one's letters.

The smallest fix is to clear the map right before the loop that fills it, so every construction rebuilds it from scratch. Making the map an instance field would be cleaner, but getLetterIndex() is static, and its callers probably depend on that. I would rather not change that API. The comment needs updating to say a new adapter replaces the letters rather than merging with them. A test should build two adapters over lists with different first letters and check that after the second one, the index holds only the second list's letters.